The player screen reads the navigation controller's current back-stack entry through an opaque field, `navController.D`. This is hard to read and breaks if that internal field changes. The screen should observe the current back-stack entry through the navigation library's named public API, with the same behaviour as today.

In PlayerScreenKt, `currentBackStackEntry` comes from `collectAsState(navController.D, null, null, composer, 0, 2)`, cast to `MutableState`. Going by the variable name, `D` is probably the controller's flow of the current back-stack entry, but the name `D` itself says nothing. It also ties the screen to a member that is not part of the public surface. The fix is to pass `navController.getCurrentBackStackEntryFlow()` instead and leave the rest of the `collectAsState` call as it is, so the initial value, context and flags stay the same. I prefer the public getter over keeping the field with a comment. The getter documents intent and survives library changes, and it is the same kind of change the rest of the codebase is getting.

The same cleanup runs in other places. `navController.b(...)` becomes `addOnDestinationChangedListener` in the disposable-effect handlers. `start.B` becomes `getRoute()`. The lazy grid calls move to `item` and `items`. Any other uses of `D` elsewhere still need a look. A test should confirm that navigating updates `currentBackStackEntry`, so the player's show/hide logic still follows the current route.